After the transform manager window refreshes its tree, the transform list stops updating when transforms change. Nothing lets the newly built tree hear about those changes. The tree should stay live after a refresh while the window is open, and the old tree should stop listening.

At the moment refresh builds a fresh AllTransformsChildFactory for the new root node and throws it away as a local, while addNotify and removeNotify go on telling only the shared _allTransformsChildFactory field when the component is shown and hidden. So after the first refresh, the factory behind the visible tree never gets onShow. The one that does get the show/hide calls no longer backs any node. The tree shows stale data, and the orphaned factory probably keeps listening until the window closes.

My fix is to replace the field itself during refresh, so that the existing show/hide plumbing always points at the live factory. If the component is displayable, meaning it is shown, I call onHide on the outgoing factory before swapping and onShow on the new one. When it is not shown, I skip both calls, so addNotify later starts the right factory. I also need to update the doc comment. A test should refresh while the window is shown and check that repository changes still reach the tree, and that the old factory no longer reacts.